Several local variables in the fare-comparison screen have unclear or sloppy names. The annual trip count starts with a capital letter as if it were a type. The valid-days string is misspelled. A flag called `mySwitch` says nothing about its job of bolding the first cell. The number picker dialog's buttons are just `button1` and `button2`. Other parts of the app have the same kind of naming. I'd like these names to say what they hold, so the code is easier to read and review, with no change to what the screen shows or how it behaves.

The table-building method works out the yearly trip count as days times weeks times two and stores it in `AnnualTrips`. That capitalised name reads like a class or a constant, not a local. The count goes into `getFareAnnualPrice` to find the cheapest triangle, and then into `getPricePerTripAnnually` and `getFareAnnualPrice` again for every row. Each row also builds `valiDays` from `getValidDays()`, which is plainly a misspelling of "valid", and puts it in the content array next to `validTrips`. I'll rename these to `annualTrips` and `validDays` at every place they are used in the method.

The row-building helper uses a boolean named `mySwitch`. It starts true, and once the first cell gets the bold typeface it turns false. The comment above it already explains this, but the name does not. `firstCell` describes the state directly, and the check `type.equals("bold") || firstCell` then reads correctly. The bold heading row still works through the type string, so behaviour stays the same. In the number picker dialog, `button1` and `button2` are found by the ids `set_number_picker` and `cancel_number_picker`, so `setButton` and `cancelButton` match what each one does.

I'm only renaming here. I'm not extracting helpers or turning the flag into a loop-index check (index == 0). That would be tidier, but it mixes a structural change into a naming pass and makes review harder. The same renaming applies in other files. In the real-time screen, `mResultslayout` becomes `mResultsLayout`, the scroll offset `i` becomes `top`, and another `mySwitch` becomes `showError`. In the update task, loop variables `x` become `fileName`, `len1` becomes `len`, and the fetched text becomes `versionText`. In the text formatter, `value1` and `value2` become `start` and `end`. Those should be done in the same consistent style.

The edge cases with renames are collisions and missed references. I need to check that `annualTrips`, `validDays` and `firstCell` don't shadow a field or clash with another local in the same scope. I also need to check that no use of the old names is left, since a missed one won't compile. The anonymous click listeners only capture `textView`, `np` and `d`, not the buttons, so renaming the buttons doesn't affect what the inner classes capture. I'll also note that the cheapest-triangle loop passes `from, to` while the per-trip and annual row values pass `to, from`. That deserves a separate look, and I won't touch it in this rename.

Since nothing should change at runtime, the main check is that everything compiles and the screen looks the same. A test, or a manual comparison, should confirm a few things for a fixed set of days, weeks and triangles. The table should show the same unit, per-trip and annual prices. The same ticket type should be highlighted as cheapest. Only the heading row and the first cell of each other row should be bold. In the picker dialog, the set button should write the chosen value into the text view and close it, and the cancel button should just close it.